The add-vehicle screen goes wrong in three ways.

If the server offers no services, the screen can fail while filling the single-service spinner. A submit with no service id is not caught before sending.

If a user ticks services in the multi-select and then unticks them all, the earlier choice is still sent.

When the create request times out, it is sent again on its own. That can store the same vehicle twice.

All three cases should end in a clear message to the user, with nothing sent or repeated behind their back.

I'll start with the single-service setup. It preselects with `serviceid = totalservicesid[0]`, which throws when the id list is empty. Switching to `getOrNull(0)` leaves `serviceid` null instead. That moves the problem into validation. The multi-service branch already toasts `select_service` when nothing is picked, but the other branch (probably the single-spinner case) has no check. So I add an `else if (serviceid == null)` that shows the same `select_service` toast and returns false. The comment should say why: the list may not have loaded, may have failed, or may be empty.

The multi-spinner callback runs `for (selectedItem in selectedItems) getServiceIds(selectedItems)`. That calls `getServiceIds` once for each selected item, each time with the whole list. With an empty selection the loop body never runs, so the ids from the previous pick stay in place. Calling `getServiceIds(selectedItems)` exactly once fixes both the repeated calls and the stale ids. I expect the existing empty-selection check then catches a fully cleared pick, though I still need a look at what `getServiceIds` does with an empty list.

In the Volley error listener, a `TimeoutError` calls `addVehicleApi()` again. A create that timed out may already have been stored by the server, so an automatic resend risks a duplicate vehicle. Adding a retry limit would not remove that risk. Showing `please_try_again` leaves the decision with the user.

Tests should pin down three things. Ticking services and then clearing them gives the `select_service` toast and stores no vehicle. With no services on the server, a submit asks for one and stores nothing. A timeout shows a message and does not resend the request.